On the KYC form's funding-source section, the two yes/no questions get their answers crossed. Tapping an answer on the first question shows it on the second, and the reverse is also true, both right away and after the saved answers are reloaded. Each answer should appear on the question it was given for, so that what the user sees matches what they chose and what was stored.

In KycFlagPresenter, setFlagOne stores its value in preference slot 59 through fundSource1$delegate, which is correct. It also writes the same value into state through setSecondQuestionYes. setFlagTwo stores to slot 60 through fundSource2$delegate but writes state through setFundingSourceYes. The load method does the same crossing: the value from fundSource1 goes to setSecondQuestionYes, and the value from fundSource2 goes to setFundingSourceYes. The stored preferences line up with their questions, but the state setters are swapped in all three places.

I could swap the preference slots instead, but that would change what is already saved for existing users, so I will swap the state setters. Flag one and fundSource1 will drive setFundingSourceYes, and flag two and fundSource2 will drive setSecondQuestionYes. All three call sites must change together. If I fixed only the setters or only the load, an answer would land on one question at tap time and then jump to the other question after a reload. The tap handlers and the item builder that read this state should probably be checked to confirm that setFundingSourceYes is the one the first question displays.

A Robolectric test should toggle question one on and question two off, then check that positiveQ1State is checked and positiveQ2State is not. It should then run the same check again on a fresh state after loadFlags.